When a project is liked or unliked in the feed, the card's heart state updates, but the like count shown next to it can be stale. It should reflect the same, current item as the liked flag, so the card never shows a mismatched state and count.

In the partial-update path for the "payload_like" payload, the holder is cast to ProjectViewHolder. The liked flag is read from getCurrentList().get(position), but the ChallengeProjectData used for the rest of the update, including the count, comes from projectViewHolder.item. That field probably still points at the object the holder was last fully bound with. When the list is resubmitted with a fresh copy for the liked item, only the payload runs, not a full bind, so the count stays old while the heart flips.

I'll read both values from the same place by taking obj2 from getCurrentList().get(position). The instanceof check and null guard stay, though they matter little, because the liked flag is read by casting that same item to ChallengeProjectData directly, which already fails if the list holds another item type at that position. I'm not updating projectViewHolder.item instead, since that would mean checking every place that assigns it. A test should submit a list whose item has a changed liked flag and count, with the "payload_like" payload, and assert that both the heart and the count text match the new item.